The start-up tests only prove that one seeded location, "Medical Ward", has job roles linked to it, and never check what a database upgrade does to the seeded data. Every seeded location should offer at least one role, and an upgrade from version 1 to 2 should leave exactly the same 41 locations, with none duplicated or lost.

Right now the seeding test counts roles, ranks and notes, then asserts only that getLocRole("Medical Ward") returns rows. A location whose role links were never seeded would slip through, and on the start screen it would show an empty role list. The first-run test confirms 41 locations and 41 spinner entries, but nothing exercises onUpgrade. If the upgrade path re-seeds without clearing or skipping existing rows, the location list could double, or lose rows if it drops tables. Whether the seeding and upgrade code actually behave correctly still needs a look.

I want the tests to cover both. In the seeding test, I'll loop over getAllLocations, read the "location" column, assert getLocRole returns rows for each one, and pass the location name as the assertion message so a failure names the gap. Then I'll close the cursor. For the upgrade, I'll call db.onUpgrade(db.getWritableDatabase(), 1, 2) directly after first run, rather than bumping the schema version, and assert the location count is still 41.